The shared helper object behind our event-bus channels and trade display formatting is named `u2bd_2`, and its methods have unreadable names like `ᐧ`. Call sites across fragments and activities can't be understood at a glance. It needs a readable name and readable method names, with no change in behavior.

Today every screen that listens for WebSocket pushes or in-app signals calls `u2bd_2.ᐧ(key)` to get a keyed channel. Examples are the kline observer in SpotMinKFragment, keyed on `WsKlineEntity::class.java.name`, and the `"TRADER_DETAIL_REFRESH"` posts. The same object also formats prices and labels through `ʼˎ`, `ʻˈ`, `ʾ` and `ⁱ`. Because the names say nothing, readers have to open the helper to learn what each call does. I'm renaming the object to `TradeHelpers` and giving each method a name from its use: `channel`, `trimZeros`, `showSideText`, `showSymbolAndUnit` and `contractUnit`.

I'm keeping the object in `org.slf4j.helpers` for now. Moving the package would touch far more imports for no gain in behavior. The observe and post calls on the returned channel (`ʻ`, `ʿ`) keep their current names in this pass. Every importer and every fully qualified use, such as the one in KycUploadImageActivity, has to change together, or the build breaks. A compile of all modules is the real check here. Channel keys and arguments stay exactly as they are, so subscribers still match their publishers.